Changing the playback length of audio while keeping its pitch is slow. Every output frame runs a full correlation search over a wide range of offsets, reading each sample through a bounds-checked helper, so stretching a long recording takes noticeably long. I want `stretch` to run much faster while giving the same kind of result: output length `(int) (x.length * s)`, pitch unchanged, and frames still aligned well enough that no audible clicks or phasing appear.

Today `stretch` uses a window `w` of about 30 ms, a hop `hs = w / 2` and a tolerance of `hs / 2`. For each frame after the first it tries every offset from `nominal - tol` to `nominal + tol`. At each offset it correlates `hs / 2` sample pairs (n stepping by 2), reading every sample through `at`, which checks bounds. That is roughly hs² / 2 multiply-adds per frame, plus the bounds check on every read. That inner loop is where the time goes.

I'll make three cuts. First, I'll narrow the tolerance to `hs / 4`. That search span probably still covers a pitch period for ordinary material. Second, I'll search coarsely every 2 samples and then check the best offset and its two neighbours at step 1, so the final alignment is still exact to one sample. Third, I'll sample the correlation every 4th pair instead of every 2nd. I'll put the search into one helper that takes a range and a step, so the coarse and fine passes share code. It should read the array directly when both the candidate start and the target start are non-negative and the larger of them plus `len` is within `x.length`, and fall back to `at` otherwise. Near the start and end of the signal, frames hang off the edges, so the fallback must stay. The helper should start `best` at `from` and compare against negative infinity, so it always returns an offset in range.

Nothing else needs to change: the windowed overlap-add and `prev` tracking stay as they are. A test should check the output length for several `s` values, including inputs shorter than one window. It should also check that a sine stretched by, say, 1.5 keeps its frequency and has no large discontinuities, and that `s = 1` closely reproduces the input.